The refuse action on the batch approval selection page no longer builds, because the shared approval-submission routine it relies on now takes its inputs differently. Refusing selected items must work again, still submitting them as rejected rather than approved.

onRefuseClickSubmit simply forwards all its state holders to submitApproval with pass set to false, and it does this with named arguments. Nearby code is being reshaped the same way: the loader call now uses isReset and param where it used reset and currentParam. So the parameter names of submitApproval have probably moved too, which breaks every named argument here. I could chase the new names one by one. I would rather pass the arguments by position, keeping the order list, param, refreshing, loadingMore, condition, loading, currentBookPerson, isManager, startButtonText, endButtonText, allSelected, returnStateKey, currentOnBack, then the boolean. That way this thin wrapper stops depending on names that are still changing.

The risk of positional passing is a silent swap. startButtonText and endButtonText probably share a type, and so may refreshing and loadingMore, so the compiler would not catch a mix-up. I still need to check the current submitApproval declaration order against this one. The trailing false has to stay in the pass slot. A test should pin down that refusing submits with pass false, clears the selection and button texts correctly, and returns through currentOnBack.